The fate home screen no longer builds cleanly against the updated libraries and the current state of its view model. The home tab list fragment still records the current tab through an old setter call. The fragment should compile again, and tab selection should keep working exactly as it does now.

FateHomeListFragment records the current tab in two places, and both go through mViewModel.setCurrTabIndex. The first is while building the tabs, where any tab with c == 1 becomes current, and if none has it the previous value stays. The second is in onTabSelected, with tab.position. The view model probably exposes currTabIndex as a plain Kotlin var now. An explicit setCurrTabIndex alongside it would clash with the generated setter, so the fragment should assign the property directly. Keeping a separate setter function is the alternative, but it only adds a second way to write the same state. The same effort touches other spots too: the deprecated ViewTreeLifecycleOwner.get, a mutable list for setNewInstance, and a null table list that becomes empty.

Behaviour must not change. If several tabs have c == 1, the last one still wins, and if none has it, the prior index is kept. I still need to check that no other caller uses setCurrTabIndex. A test should confirm that the initial tab comes from the c == 1 entry and that selecting a tab updates currTabIndex, along with updateSiftTextView.